The monitor test expects the "not full" warning when recording is stopped early, but it never checks that the record really is incomplete at that point. The print test also pins an exact job name that the export behaviour does not depend on. Both tests should check the state that matters.

In MonitorTest, after the result comes back as RESULT_CANCELED and optionC is confirmed, the test chooses "Stop" and expects the monitor_not_full message, then clicks the negative button. That message only makes sense if the recording is still incomplete. So I assert right before Stop that GraphView.isRecordComplete() is false, which needs the assertFalse import. If that precondition ever breaks, the test then fails at the real cause instead of at the message comparison. Checking only the dialog text would not tell "not full" apart from the wrong dialog appearing for some other reason.

In ExportTest, the IPrintManager proxy captures two things from the print call: the job name in args[0] and the mDocumentAdapter. The test then asserts the name equals "Cardiax". The name is not what this test is about, and tying the test to that literal is probably brittle. So I capture only the adapter in a one-element array, wait on it, and keep the checks that matter: onLayout on an A4 landscape page at 300 dpi reports one page, and the rendered bitmap height is 2478.